Saved field conditions in AI event models always compare their value as quoted text. A condition such as amount > 100 therefore does a string comparison and gives wrong results, and a field can be required when it should not be, or not required when it should be. Numeric condition values should compare as numbers, including when the field's value arrives as text.

Today AiEventUtil turns each condition row into `field compare 'value'`. It maps "=" to "==", escapes backslashes and single quotes, and always wraps the value in quotes. A row like amount > 100 becomes amount > '100', which is a text comparison, so results depend on string ordering and not on magnitude. My plan: try to parse the value as a BigDecimal. If that works, I emit its toString unquoted. If it throws NumberFormatException, I keep the old escaped, quoted form.

Parsing is simpler than guessing from the field's type. It also fits the stated goal that a number compares as a number even when the data holds the amount as text. Whether the expression evaluator coerces a text field to a number against a numeric literal still needs a check on its side. Something like "1e3" parses too and becomes its BigDecimal string, which I should keep in mind. The doc comment needs updating. The required-field validator test should pin the behaviour: with a condition amount > 100, a record with "150" is flagged and one with "50" is not.